When a user signs in at a second venue in the same session, the sign-in dialog still shows the first activity's details, because the QR info is set only when the dialog is first created. Each successful sign-in should show the details of the QR code just scanned.

Right now SignInReturnHandler keeps one SignInDialog on ui.signInDialog. On the first success it builds the dialog and calls setInfo(qrContent, qrExtra). On every later success it only calls showState(i) and setCallback, so the text fields, such as the activity name, keep the first scan's values. The constructor comment even describes this as intended. The dialog is reused, so the stale info comes from skipping setInfo on the reuse path.

I'd rather keep the reuse than rebuild the dialog each time, so the fix is to call setInfo on the existing dialog before showState. That way the state change lands on fresh content. Both comments need updating to match. Status handling stays as it is: "2" maps to state 3 and anything else to 1. A test should sign in once, dismiss the dialog, sign in with a different activity's QR, and check that tvActivityName shows the new title.